When a toast is shown again while an earlier one still has a timed hide pending, the new message gets hidden early, at the moment the old timer fires. Each toast should stay up for its own requested time, including when messages arrive back to back.

Both show paths in ToastHelper, plain and coloured text, reuse one shared toast and one `handle`. They set the text, and when `showTime` is nonzero they post `sendEmptyMessageDelayed(0, showTime)`. That message probably cancels the toast. Nothing clears a message that is already queued. If a second call arrives before the first delay runs out, the old message still fires and hides the new text too soon. This also happens when the second call passes zero and expects a normal short toast. The fix is to call `handle.removeMessages(0)` in both methods, right before the branch. That way a stale cancel is dropped no matter which branch runs. I could cancel and rebuild the toast, or give each call its own token, but the handler only seems to use what 0, so clearing that is the smallest fix. I should confirm nothing else posts what 0 on this handler.

The other ToastHelper has the same pattern, with the branch keyed on `Toast.LENGTH_SHORT`, so it needs the same two additions. A test should show a toast with a delay, then show another one partway through. It should check that the second toast lasts its full requested time, and that a zero-delay follow-up is not cut off by the earlier timer.